File uploads through UserManager always go to one hard-coded upload host. The upload domain should come from the app's configuration instead, so the upload endpoint can be changed without shipping a new build. The path stays /file/upload/.

Right now uploadFile in UserManager builds a fixed URL string pointing at a single upload host, appends nothing, and passes it to the uploadFiles overload that takes per-file mime types. Any change to where uploads go means editing code and releasing. The project already keeps configuration in SharedPrefUtils, so I'll read the upload domain from there through a getter, getUploadDomainNameConfig. I'll keep the "/file/upload/" suffix and pass the same arguments to uploadFiles as before.

One edge case is a domain that is empty or not yet stored. The concatenated URL would then be malformed. Whether the getter returns a sensible default still needs a look. A trailing slash on the stored domain would also produce a double slash. A test should check that uploadFile requests the stored domain followed by /file/upload/, and cover the default case too.